The shared UI component interfaces force every model to publicly expose its lateinit `binding` or `tvaBinding`, and treat validity as an overridable property. Reading an unassigned binding throws. These contracts should be narrowed so bindings stay per-model details and validity is queried through the validation interface.

Right now `MultiSelectModel` overrides `binding` from `MutableUIComponent` and `isValid` from `ValidatableUIComponent`. That means any caller holding the interface can read a lateinit binding that may not have been assigned yet. I want `binding` to stay a plain lateinit member that `createModel` sets, and `isValid` to become an interface function. The constructor value moves to a private `isValid`, and `isValid()` returns it. Since the property is private, it probably gets no JVM getter, so it shouldn't clash with the function.

The interfaces change in the same pass. So do every model that overrides `binding`, `tvaBinding` or `isValid`. The `TVABinding` declarations still missing the `<KoruSDUIState>` type argument change too. Callers that read `isValid` as a property, or `binding` through the interface, still need a look. A test should confirm that `isValid()` returns the constructor value, including null.